Two things in the main screen misbehave. When the user denies the camera permission in a way the app can no longer ask about again, they get the ordinary permission dialog instead of the one explaining that access was denied. And tapping the bottom-navigation tab that is already selected does not take the user back to that tab's first screen, as a reselected tab should. Both should behave as users expect.

MainActivityHandler does two jobs. As the camera-permission result callback, its first branch probably covers a denial with no rationale left to show. That branch calls permissionsManager.showPermissionDialog, the generic prompt, when it should call showPermissionDeniedDialog. The else branch, for a denial that still allows a rationale, opens the new-post flow and tells it the camera is not granted. I leave that branch alone. The handler is also the bottom navigation's reselect listener, and onNavigationItemReselected just forwards to onNavigationItemSelected. That treats a reselect like a fresh selection, so the tab stays wherever the user had navigated inside it.

Rather than hand-write back-stack popping with NavigationUI, I reuse the bottom navigation's own menu callback, d7.f_2. It already holds the "return to the tab's first screen" logic, reading the view's select and reselect listeners and the nav controller's back stack. I take the BottomNavigationView from the binding, which is now named menu (the badge callback moves to that name too). I pass its menu cast to MenuBuilder along with the item. The small d7 helpers map f_2's reads onto the view's listener fields and currentBackStack. Before relying on this, I need to confirm that f_2 does not call the reselect listener (this handler) again, because that would recurse. Tests should check two things. Reselecting a tab after navigating deeper lands on its start destination. A permanent denial shows the denied dialog.